When a user creates a new songbook from the home screen and leaves or closes the screen before the backend answers, the late answer still tries to update the add-songbook dialog and the songbook list even though they are gone. This can crash the app. The songbook should still be created on the backend, and the late answer should be dropped quietly once the screen is destroyed. A regression test should cover this case.

The existing songbook tests only cover the happy path: sign in, open the songbook tab, press the add button in the empty view, type a name, confirm, and then check that the page title and the backend's list show the new songbook. None of them tears the activity down while the request is still in flight. The callback that answers the creation request probably touches the AddSongbookDialogFragment, for example dismissing it or reading its context, after the HomeActivity and its fragments are destroyed. The fix in production code needs a look to find that callback. It should check whether the dialog or fragment is still added, or whether the host is finishing or destroyed, before doing any UI work. Cancelling the backend request is the wrong fix, because the songbook should still be stored.

The test pins this down. It builds HomeActivity through an ActivityController so it can pause, stop and destroy it right after the positive button click. It then waits until the backend holds one songbook, which confirms creation still happens. The answer is posted to the main looper a little after the backend stores the songbook, so the test sleeps briefly and then idles the main looper. The test passes if nothing throws. It needs the ActivityController import.